This lifecycle callbacks class no longer compiles against the current helper APIs. The `super` call in the pre-create hook is rejected, and the calls that read the app's configuration and switch the language no longer match what the helpers offer. The app needs to build again. It must still apply the default locale before each activity is created, and it must still restore the app's own language when it returns to the foreground after the system language has changed.

Today `onActivityPreCreated` calls the plain `super`, applies the default locale, and moves on. The compiler rejects that call, probably because the class inherits `onActivityPreCreated` from more than one supertype, so Kotlin needs the supertype named. I will qualify it as `super<ActivityLifecycleAdapter>` so the adapter's behaviour is kept. The foreground branch reads the current locale through `AppUtils.getApplication()` and then calls `localeManager.switchLanguage(normalized)`. Neither call fits the current helpers. Related code now reaches the context through `AppUtils.appContext`, so I will read the configuration through `AppUtils.getAppContext()` and call `createContext(normalized)` instead.

One concern is that `createContext` returns a Context, and here the result is thrown away. I still need to check that the call actually applies and persists the locale as a side effect. If it does not, the language restore quietly stops working. If it acts like `LocaleHelper2.createContext`, an unsupported code falls back to the default language instead of failing, which is acceptable here.

A test should cover these cases:
- An activity receives the default locale before it is created.
- The app goes to the background, the system language changes, and on return the app language is restored.
- When the two languages already match, nothing is switched.